FeatureCollection currently swallows SQL errors. When reading the result set's column metadata fails in the constructor, or when fetching the next feature fails, the exception is only printed. Callers then get nulls or odd failures with no hint of the cause. Errors should surface to callers as EcityException with the original SQL cause attached.

Right now the constructor reads the ResultSet metadata to fill columnNames and, if that throws a SQLException, prints the stack trace and leaves columnNames null. The method that advances _rs and builds the next feature does the same with its own SQLException, so the caller just gets whatever ret was, probably null, and can't tell a genuine end of data from a failure. A metadata failure shows up later as a confusing problem when columnNames is used.

I'd rather not change the constructor's signature to throw, since that ripples into every caller. Instead I keep the SQLException in a field and, in the fetch method, after the existing featureClass check, throw an EcityException wrapping it when columnNames is null. That presumes EcityException has a constructor taking a Throwable, which needs a look. The catch in the fetch method rethrows as EcityException too. Tests should cover a metadata failure that surfaces on the first fetch with the cause preserved, and a next() failure that propagates instead of returning a value.